The dialog menu class is hard to read because its names say the wrong thing. The paint method's first int parameter is a timestamp but is called x, and press, release, startSlide, pressAt, handleKey and selectAndRelease take a time called y. The saved soft-key pair is named savedSound, and its comment says it holds a playing sound. The face sheet's reference count is named dialogRefs. Anyone reading the slide animation or the ref counting is misled about what the values mean. Please rename these so each name and comment matches what it holds, with no change in behaviour.

In DialogMenu, the int passed to paint is used only as a clock. It goes into MathUtil.interpolateAt against origin with durations of 350 and 250 ms, it is assigned back to origin when a slide finishes, and it is handed to Painter.drawAlignedText as the scroll timer for the title and the option label. It is never a coordinate. The int given to press, release, startSlide, pressAt, handleKey and selectAndRelease is likewise only stored into origin or passed on. Calling these x and y suggests screen positions, and paint also has a real y local, which makes the mix-up worse.

The savedSound array is filled from GameSystem.getSoftKeyLeft and getSoftKeyRight just before GameSystem.resetSoftKeys. When a slide-out finishes in FINISHED_OUT and the dialog is not muted, the array is passed to GameSystem.setSoftKeys. So it holds soft-key ids, and the comment about resuming a sound is simply wrong. I am renaming it to savedSoftKeys and rewriting the comment to say the keys are saved before they are cleared and restored on confirm. dialogRefs counts loads of faceSheet in loadFace and unloadFace, and the forced unload sets it to 1 before calling unloadFace. It sits next to actionRefs, and dialogSheet is a different sheet. faceRefs states what it counts.

The time parameter is renamed everywhere, including the "x - origin" mention in a comment and the @param tag. In paint, interpolateAt was called with an explicit (long) cast on x. With time as an int it widens the same way implicitly, so I drop the cast. The result is identical. Inside the wrapped-text branch, the locals xx and ww become textX and textW, since they are the left edge and width passed to Painter.drawLines.

I am not folding these into a larger restructuring, such as turning origin handling into a helper or changing the state machine. The aim is a rename with zero behaviour change, so every expression keeps its shape. The risk to watch is the bare y already used in paint as a running vertical position. Renaming the parameter removes the shadowing confusion rather than adding to it. Still, I need to make sure no remaining use of the old x in paint was really meant as a coordinate; each one feeds a timer. All renamed members are private or are parameters, so callers only pass positional arguments and need no edits. Other files getting similar cleanups don't depend on these names.

Edge cases stay as before. pressAt still backdates origin by 350 so the slide-in completes on the next paint. HIDING still ends in HIDDEN with soft keys (-1, 1). SLIDING_OUT still restores the saved pair only when it is non-null, so a release without a prior non-muted press does not dereference null. unloadFace still clamps the count to 0 after decrementing.

A test should confirm the behaviour is unchanged. Press at time t and paint at t+350 should reach FINISHED_IN. A non-muted press followed by release, painted through to FINISHED_OUT, should restore the original soft keys. Calling loadFace twice then unloadFace once should keep faceSheet loaded until the second unload. Beyond that, compiling cleanly is the main check.